The MIFARE Prime command classes use inconsistent, misleading parameter names for the same overridden methods (e, mode, commCase, value, aPDUFormat). In the clear-record-file command this makes the code harder to read and review. Names should say what the argument is, with no change in behaviour.

In the clear-record-file command, generateAPDU takes its MFPCard.APDUFormat argument as "e", which says nothing. The method body never reads it: it builds a MIFAREPrimeAPDU with 0x90 and 0xEB. The sibling commands override the same method with "mode", "commCase" and "aPDUFormat". I am renaming the parameter to apduFormat here and in the other command classes so every override reads the same. Nearby in the response handling, the response data goes into a local readrecData and is then copied to responseData. Assigning rapdu.getResponseData() to responseData directly removes a temporary with a misleading name and does the same thing.

Nothing else in this file needs to change. Renaming a parameter does not affect callers of the override. The ISO 7816 error check, setExecutionOver and the state-counter updates all stay as they are. No new test is needed. The existing clear-record-file tests should still pass with the same APDU bytes and the same responseData.